When two exports start at nearly the same time, one file's progress entry can end up holding another export's model, with the wrong total. That breaks progress reporting and the finish check. Each export's registered progress model should always be the one created for that file, carrying that export's own count.

Right now init writes a new ExportUserWebModel into the shared exportUserWebModel field, sets its total through that field, and then reads the field again when it puts the model into modelMap under fileName. If the manager is shared and init runs for two files at once, which seems likely, another call can replace the field between those steps. Then one export's model gets the other's total, or the same model is registered under both file names and the other is lost. Because the producer and consumer look up their model by market, and a missing or wrong model changes what getProductFinish reports, this can end an export early or report the wrong progress.

I will build the model in a local variable, set its total there, and put that same local into modelMap. The field is still assigned, so code that reads exportUserWebModel keeps working, though the field itself can still be overwritten and its other readers probably need a look. Locking init is another option, but it would make every export wait on the others just to guard a few assignments. A test should run init for two file names at once with different counts and check that each modelMap entry is its own model, holding its own total.